The rotate step in PictureToolsTest hands the editor a null result intent in place of what the rotate screen actually returned. The editor should get the rotate screen's real answer, as on a device. Otherwise the test can pass while the editor mishandles the real result.

Right now the test taps iv_rotate and then tv_confirm on the rotate screen and waits until it is finishing. It then calls receiveResult on the editor with the rotate screen's own result code but a null data intent. If the rotate screen puts anything in its result, such as a path to the rotated image, the editor never sees it. The test then checks the decoded bounds of AVFileEditor's current original image against something the real flow might not produce. Passing shadowOf(rotate).getResultIntent() forwards exactly what the screen set, and it is still null if the screen sets nothing. So this matches a device without me having to guess the extras.

Some other tests in the suite get the same treatment: each of them forwards the finishing screen's own code and intent instead of a hard-coded RESULT_OK, RESULT_CANCELED or null. The bounds assertion afterwards should now show that the rotation comes through the real answer.